Tapping download on a video in the category list should first check whether that video is already saved. Today that check goes through a download-video DAO lookup that no longer matches the database layer the other download screens use. It should use the same lookup, so already-downloaded videos are recognised and everything else gets the download dialog.

The closure runs a suspend lookup, `DBManager.downloadVideoDao().findByVideoId(video.videoId)`. It then switches to `Dispatchers.Main`. If the record is non-null and its `videoId` matches, it calls `fragment.onVideoAlreadyDownloaded(video)`. Otherwise it shows `videoDownloadDialog(video)` on the parent fragment manager. The download-video DAO access is being moved to `DBManager.getDownloadVideoDao()` with `getVideoById`, which is probably why the old call no longer fits. The video detail download closure, the detail view model's downloaded check and the download list view model are all moving the same way. Keeping the old accessor only here would leave this path out of step with the rest.

I'm changing only the lookup call. The null check, the `videoId` comparison and the main-thread branching stay exactly as they are. A test should fake the DAO in two cases: a stored record with the same `videoId` must lead to `onVideoAlreadyDownloaded`, and a null result must show the download dialog.